Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TextView) findViewById(...). The platform's generic findViewById makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and are inconsistent with nearby lookups that already skip the cast. Please remove the redundant casts everywhere so lookups read uniformly, with no change in behavior.

In PackageVoiceActivity's onCreate, fields like tvShareApp, tvTutorial, tvFavoriteCount, ivLeft, ivIcon and lvPackageVoice are all assigned through explicit casts. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Other classes already mix cast and uncast lookups, for example tvPackageAuthor and ivAnchorIcon in IxmeLinDetailActivity. So this is a consistency cleanup, not a fix. I'll drop the casts by hand rather than suppress the lint warning, because suppression would leave the noise in place.

The type check still happens, only implicitly: a mismatched view will fail at runtime exactly as before. One edge case is where the inferred type has to come from the declared field or local type. That already holds for fields assigned directly, and for locals like ShareDialog's wechatIconView. I'll leave casts wherever the call result is used in an expression with no assignment target, since inference cannot apply there. The same pass covers the remaining dialogs, activities and adapter view holders, including the lookups that use numeric ids. A compile plus the existing screens opening normally is enough verification; there is no new logic for a test to pin down.